The fix-location screen reaches navigation, the permission request launcher and its view models through short, opaque names and a global factory singleton. Nobody reading it can tell what "pop", "current destination" or "launch" look like there. It also bypasses the injection path the other fragments use. I want the screen to use the standard navigation and activity-result APIs by their real names, and to get its view model factory and other dependencies through fragment injection. Behaviour must stay exactly as it is. That includes back handling, step animations, skip/cancel labelling and the dialog binding.

Today the fragment keeps its nav controller as `one.r1.j?` and its permission launcher as `one.e.c<Array<String>>`. It builds the callback as `one.e.b` and the contract as `one.f.b()`. The lookup is `one.t1.d.a(this)`. The calls are `R()`, `z()?.v()`, `F()?.f()?.v()` and `launcher.a(...)`. I can't see what these do from the names. Only the comments around them tell me. `R()` is described as popping a back entry and returning false when nothing can be popped. `z().v()` is "the step now current". `F().f().v()` is the previous step. `F()?.viewModelStore` is the previous entry's store. Every view model is built with `ViewModelFactory.instance()`, and injection goes through `appComponent.viewComponent()`.

The problem is readability and consistency, not a visible bug. I'll replace each opaque reference with the AndroidX API the comments describe. The controller becomes `NavController`, found via `NavHostFragment.findNavController(this)`. `R()` becomes `popBackStack()`. `z().v()` becomes `currentDestination?.id`. `F().f().v()` becomes `previousBackStackEntry?.destination?.id`, and `F()?.viewModelStore` becomes `previousBackStackEntry?.viewModelStore`. The launcher becomes `ActivityResultLauncher` with `launch`, registered with `ActivityResultContracts.RequestMultiplePermissions()` and an `ActivityResultCallback<Map<String, Boolean>>`. I could instead wrap the opaque calls in small named helpers. That would keep two vocabularies alive, though, and the real types are what the rest of the app should be reading.

For the factory, I'll inject a `CgViewModelFactory` and pass it everywhere `ViewModelFactory.instance()` appears. That covers the background, fix-location, deep-link and dialog view models. Injection moves to `newFragmentSubComponent().inject(this)`, which probably means that subcomponent needs an `inject` overload for this fragment. I still need to check that it exists and that it provides `CgViewModelFactory`, `InstabugInvokeHelper` and `INotificationCenter`. I'm also adding the latter two as injected fields. Nothing in the parts I'm touching calls them yet, so I need to confirm whether the rest of the fragment or the component wiring expects them. If nothing uses them, they're dead weight.

Null handling has to carry over exactly. In the finish path, `navController?.popBackStack() == false` must stay a nullable comparison. A missing controller then gives null, and the activity is not finished, just as before. `onResume` and `onStart` still return early when the current destination id is null. The skip label still checks `previousBackStackEntry` against `fixLocationValidLocationFragment` to choose cancel or skip. The enter and exit animation `when` branches switch on the same ids. A failed controller lookup is still caught, logged and returns with the controller left null. The pre-O_MR1 branch still finishes the activity when `popBackStack()` returns false. Registration of the launcher stays in `onCreate`.

One subtlety is the dialog view model. It is created with a provider whose store is the previous back stack entry's, and now with the injected factory. If there is no previous entry, the chain short-circuits and `bindTo` is never called, same as now. The back-pressed callback just pops, ignoring the result.

A test should drive the fragment in a nav host with a known back stack. It should check three things: step 3 and the back press pop one entry; with nothing to pop, the finish path finishes the activity; and the skip button reads cancel when the previous destination is the valid-location step and skip otherwise. It should also check that step 1 launches a request for both coarse and fine location, and that the injected factory's view models are what the fragment receives. For example, the background view model should be shared with the host fragment when hosted, or with the activity when not.